When a received app finishes arriving, nothing happens: the handler for incoming file events acts on received contacts but ignores APKs. A finished app should start installing on its own, and its history record should move through the install states so the UI shows progress and success or failure.

MainActivity's handler for file-information events branches on the record's category, and today only contacts get follow-up work. An entry with category "app" is ignored. I'll add a branch for "app" records with c_direction 0 and status 2, which probably means an incoming transfer that has completed. It calls ApkInstaller.install with an InstallRequest for the file's path. The result goes to an InstallResultHandler built around the same HistoryEntity, so the record's install status is updated where the rest of the app already reads it. I'm reusing the existing installer and handler rather than writing install logic in the activity. The meaning of the handler's trailing 4 argument still needs a look before I rely on it.

Calling the installer from an activity exposes a problem in ApkInstaller. Its result receiver unregisters itself through c, but it is probably registered on the application context. I'll unregister through app so the same context is used for both.

The test should build MainActivity and post a FileInformationEvent for a received app row. It should shadow the session commit so it can capture the IntentSender. After the event, the row's install status should be 2. After the test sends STATUS_SUCCESS through the captured sender and idles the main looper, the status should be 3.